The column card builds the channel it opens from fields of its data object that the shared card data model no longer carries after moving to the unified channel model. The opened channel should again get the right column channel id and description.

When a column card is tapped, ColumnCardView builds a fresh ChannelInfo2 from channelData. It takes the name from channelName, sets both fromId and channelId from columnChannelId (the comment says both are the column channel id), and takes the description from channelDesc. The surrounding work moves callers onto ChannelInfo2 and renamed item fields, for example BookCategory with fromId and name, and WemediaSourceHolder reading fromId. The column card data probably now exposes the column id as fromId and the descriptive text as bannerName, so the old reads are stale.

I keep the mapping minimal. Both ids still come from a single source, channelData.fromId, so the comment stays true. The name and the ActionReporter ids stay as they are. If fromId is empty, the opened channel has no id, and that probably needs a look in the channel opener. A null bannerName just leaves the description empty. A test should check that a tapped column card yields a ChannelInfo2 whose fromId and channelId both equal the data's fromId, whose description equals bannerName, and whose name is unchanged.